The Google Drive vehicle-sync code passes bare integers to say which request is meant and which response came back. A comment even has to guess what they mean ("appear to select the operation"). The codes should have readable, shared names so callers, handlers and tests stay in step and are easier to read.

Today the Drive client's callers pass literal request types. Load is 0, add is 1, delete is 2 and edit is 3. The service's resumeRequest also branches on 4, 5 and 6 for the sync and merge variants, and -1 means no request. On the response side, 4 is treated as sync failed. It stops the sync animation in the list view and suppresses the error popup in the add screen. These numbers are duplicated across presenters, views, the service and this fragment test, so a mismatch would fail silently. I'll define named constants in one place and replace every literal with them, keeping the same values so behaviour doesn't change.

Request 4 and response 4 are different meanings that happen to share a value, so they need separate names. The switch in the list view requires compile-time constants, which pushes me to static final ints rather than an enum. In this test, the addVehicle call should use the add-request constant. The test still needs to check that a synced vehicle lands in the Drive file.